Several spots in the `Tv` class carry small redundancies. Some locals are assigned once and used only on the next line, such as the series placeholder built to fetch episodes and the thermal directory handle. Some variables exist only to copy a loop value into a lambda, in the category and episode list builders. These make the code harder to scan and invite confusion about whether the copies matter. Tidy them up so the code reads more directly. Behaviour must stay exactly the same.

Right now, when the saved state's type is "bolum" and Xtream is available, the code builds a `TvKaynak.Oge("dizi", su.kat, "", "", "")` in a local `dz` and passes it straight to `kay.bolumler`. In `sicaklik()`, a `File k` for "/sys/class/thermal" exists only so `listFiles()` can be called on it. Neither local is used again, so I can inline both. Evaluation order and results stay the same. In `sicaklik()` the null check on the listing result still returns "?" as before.

The list builders for items and for episodes each copy `o2` into `final TvKaynak.Oge oo` before capturing it in the `Satir` lambda. That copy is unnecessary. `o2` is declared inside the loop body from `l2.get(i)` and never reassigned, so it is already effectively final and the lambda can capture it directly. The index still needs `final int ix = i`, because `i` is the for-loop counter and is modified by the increment. That copy has to stay. Removing it would not compile.

I am not touching the enhanced-for loops that filter with `kay.olu`. Those loops declare their own `o2`, scoped to that statement, so they don't clash with the later declarations. The changes are limited to this file. A test, or a manual check, should confirm that selecting the n-th row in the category and episode lists still calls `ogeSec` with the matching item, the filtered list and index n. It should also confirm the temperature string is unchanged, including "?" when the thermal directory can't be listed.